Chat message timestamps sometimes show the wrong form near local midnight. The "same day" check counts days in UTC, so outside UTC a message from earlier today can show a full date, or yesterday's message can show only a time. A date comparison helper also crashes when either date string fails to parse. Same-day checks should follow the device's local calendar day, and bad input should not crash.

Right now `isSameDay` divides each millisecond timestamp by the number of milliseconds in a day and compares the quotients. That counts whole days since the epoch in UTC. Anyone in a non-UTC zone gets day boundaries at UTC midnight rather than local midnight, and the comments at the call site already admit this. The simplest fix that honours local time is to format both instants as "yyyy-MM-dd" with a `SimpleDateFormat` in the default zone and compare the strings. The same file already uses that pattern for parsing elsewhere. Adding the zone offset to the arithmetic would get daylight-saving transitions wrong. A `Calendar` comparison would work but adds nothing here. I create the formatter inside the function, because `SimpleDateFormat` isn't thread-safe and this is a static utility. Both comments need updating.

The date-comparison helper below catches the parse exception, leaves `date1`/`date2` null, and then `!!` throws. I'll make it return false when either date is null and otherwise keep the `<=` comparison, so equal dates still give true.

Tests should set the default time zone to something like UTC+8 and check that two instants on either side of local midnight are different days, and that two instants within one local day but on different UTC days count as the same day. They should also check that a malformed string makes the helper return false instead of throwing.